The message bean classes now expose isFromLocalLife, isLocalLifeImTitle and isImTitle as functions, not properties. The message list activity and the IM adapter still read them as properties, so the build breaks. Update these callers so the inbox compiles and keeps working as before.

In the message list activity, onItemClick checks targetBean.isFromLocalLife to choose between startIMChatFromLocalLife and the normal chat path. Later, msgList.find looks for the entry whose isLocalLifeImTitle is set so it can take its imList for the local life entrance. Both read these flags with property syntax. That no longer compiles, probably because the bean side now declares them as functions and Kotlin will not treat a function as a property there. The adapter has the same problem in onViewAllClick, onBindViewHolderData (isImTitle) and the firstOrNull lookup of the section title.

I could put Kotlin properties back on the beans, but the change on the bean side seems deliberate, so I'll add parentheses at each call site. The branch logic stays the same. Nothing new to test beyond a build. A quick check should confirm that local-life items still open the local-life chat and that the entrance still finds the right title row.